Posting to 420chan goes wrong in several ways. When the token request fails, the poster gets no message and is left waiting. Image links point to the wrong place because of a doubled slash. Links to a post inside a thread do not jump to that post. Each of these should work correctly.

In the 420chan API, getThreadUrl adds the post number straight onto the thread path, so the link names a different resource instead of anchoring to the post. It needs a "#" before the post number. getImageUrl puts "/src/" after a board string that probably already ends in a slash, since the thread and thumb URLs in the same class join the board to "res/" and "thumb/" with no separator. Using "src/" makes it match them. The request callback handles only the success branch. When the result is a Result.Failure, nothing is posted to the EventBus, so the post screen never learns that anything went wrong.

For the failure I post a ThreadSubmission with status 101 and the error message, though the 4chan failure path posts an OperationResult, rather than adding a new event type. That way the existing subscriber can show the message and keep the draft. A test should make the token request fail and then check three things: the error is shown, nothing gets posted, and the next try succeeds.